Request callbacks across the app disagree on method names (onFailure, onResponse, onSuccess, onStart, onResult) and on the result wrapper (ResponseWrapper or ApiResponse). The card PIN check should follow the same single callback contract as the other screens, so the request layer can deliver results one way.

The PIN check currently passes an anonymous RequestCallback2<SubscriptionStatus> into RequestCallback. It overrides onStart and onResult, and onResult takes a ResponseWrapper<SubscriptionStatus>. Other RequestCallback2 users override onFailure plus either onResponse or onSuccess, some taking ResponseWrapper and some ApiResponse. With no one agreed shape, the wrapper has to cope with several variants, and callers get mismatches. I am moving every caller to a single generic interface, ResultCallback6, with onStart and onResult(ApiResponse<T>).

Here the method names already match, so only the interface and the parameter type change, to ApiResponse<SubscriptionStatus>. I keep the bodies as they are. onStart still calls presenter.hideLoading(). The result flag is still set only inside onResult, so it stays false while the request is in flight. The other presenters, dialogs and helpers need the same conversion. Fields this body reads from the result probably exist on ApiResponse too, but I still need to check that. A test should confirm the callback compiles and that a delivered ApiResponse reaches onResult and sets the flag as before.